PromotionView6, the survey promotion view, is out of step with the rest of the overlay code after the shared classes were reorganised. The keyboard toggle listener is now a top-level interface. The base overlay animates and hides its child container and shadow through new field names. The keyboard helper reports its height under a different name. As things stand, the survey view either fails to build against those APIs or builds a container and shadow that the shared show and hide animation may not reach. The survey view should behave like its sibling views again.

Today PromotionView6 declares that it implements KeyboardUtils.KeyboardToggleListener. It builds a PromotionContainerView into a field called container and applies the shadow with viewParams. When a focused input's bottom sits below the screen height minus KeyboardUtils.getCurrentHeight(), it shifts itself up by the difference. The base OverlayView now exposes childOverlay and shadowView. It animates childOverlay in, animates shadowView only when childOverlay is also set, and animates childOverlay out in hide(). PromotionOverlayView now names the top-level KeyboardToggleListener. So as long as this view fills a field of its own called container, the shared animation probably never sees it.

I'll store the built container in childOverlay, add the CTA view to it, and attach it after the shadow frame, which keeps the shadow underneath. That way the inherited show and hide logic drives both views instead of each subclass animating them itself. shadowView already matches the base name, so it is now probably the inherited field rather than a local one; that still needs a look. For the shadow I'll pass the constructor's layoutParams, as PromotionView4 does. viewParams is unclear, and the parameters the container is built with are the natural ones to size the shadow. The keyboard check keeps its exact comparison and arithmetic and only changes to getKeyboardHeight(). With a 2000px screen, an 800px keyboard and a field bottom at 1300, the shift is still 100.

Other subclasses that still assign promotionViewRef or rulesRef, or that reference the nested listener, will need the same update. A test should check three things. A styled PromotionView6 leaves childOverlay non-null and adds the shadow before it. hide() animates childOverlay out. A field ending at or above the keyboard line does not move the view. With no style, nothing is built and refreshStep is not called.